When I trim a video and choose to overwrite the original, the app ignores that choice. It always writes a separate new file and leaves the source where it was. In the same way, choosing to delete the originals in the multi-compress screen does nothing: both files stay on the device. Users pick these options to save space or to avoid duplicates, so the setting has to take effect. Once a conversion succeeds, the output should replace the input or the input should be deleted, as chosen. The finished notification should then point at the file's final location.

Right now the background service does not remember which jobs it was given. startProcessing clears results, sets running and hands the list off, and onTaskFinished only shows the result notification on success. Nothing acts on the user's overwrite or delete choice. The screens collect those choices, but the job data has no place to carry them to the service. So EditData needs two parcelled flags, written and read in the same order after invertSelected. TrimCompressActivity sets the overwrite flag and MultiCompressActivity sets the delete flag.

In the service I keep a reference to the submitted list in startProcessing and handle originals in onTaskFinished, before the notification. That way showResultNotification, listeners and the media store all see the final paths. A job whose result lands at index i belongs to the EditData at index i in the batch. Each output is handled per job: if its output file does not exist I skip it, so a failed item never costs the user its source. For overwrite I rename the output onto the input path and, only if the rename succeeds, update the result's output path. If the rename fails, or only delete was asked for, I fall back to deleting the input when deleteOriginal is set. A failed overwrite without delete leaves both files in place.

The failure path stays as it is, cancelling the notification. Originals must never be touched when the run does not succeed. Tests should check four things. A trim with overwrite leaves a single file at the input path, and the result reports that path. A batch with delete removes each converted source. A missing output keeps its input. Parcel round-trips keep both flags.